In the Notes form, the two zero-argument procedures that back selectors 17 and 19 have names like lambda2, lambda3, lambdaFn1 and lambdaFn2. These names say nothing about what each one is for. Give them names that describe their purpose so that Notes and its frame class are easier to read and maintain. Behaviour must stay the same.

Right now the frame's apply0 sends selector 17 to Notes.lambda2 and selector 19 to Notes.lambda3. The matching ModuleMethods are held in lambdaFn1 and lambdaFn2. lambda2 returns null, and lambdaFn1 is the thunk bound to *the-null-value* through addToGlobalVars. lambda3 returns Values.empty; the form's designer properties would go there, but none are set, and lambdaFn2 is wrapped in a Promise and queued after creation when the form is not the REPL. I am renaming them nullValue, initFormProperties, nullValueThunk and initFormPropertiesThunk. A rename is enough here, and it keeps the selector numbers and the dispatch as they are. Merging or inlining the two thunks would change how the Promise and global registration are built.

This has to be done in both files at the same time. That means the static methods, the fields, their assignments in the constructor, the addToGlobalVars call, the Promise construction, and the comments that mention lambda2 and lambda3, including the apply0 javadoc. A test should check that selector 17 still returns null and selector 19 still returns Values.empty. Because the names are package-visible statics, I should also search the rest of the project for any other references to the old names.